The generated binding class for the basic-configuration fragment reaches into the data binding runtime through unclear short names: a mapper field named `a` on a class `f_2`, and static helpers `k` and `b` on `ViewDataBinding`. The super constructor call also takes its arguments in an order that does not match the readable runtime API. This makes the class hard to read and out of step with the descriptive runtime entry points. The class should call the runtime by its readable names, with argument orders to match, while inflating and binding exactly as it does today.

Today the constructor passes the root view, the observable-field count of 1, and the binding component, in that order, to `ViewDataBinding`. Each static factory first reads `androidx.databinding.f_2.a` into a local `DataBinderMapperImpl` that is never used. The two `inflate` overloads then call `ViewDataBinding.k` with the inflater, the layout id, the root, the attach flag and a null component, and `bind` calls `ViewDataBinding.b` with the view, the layout id and a null component. All three cast the result to this binding type. The trouble is not behaviour. These names say nothing about what they do, so they hide that this is ordinary inflate and bind plumbing.

I will switch each call to its descriptive counterpart. The constructor becomes `super(_bindingComponent, _root, 1)`. The mapper read becomes `DataBinderMapperImpl.sMapper`. Inflation goes through `inflateInternal` with the same arguments in the same order, and `bind` goes through `ViewDataBinding.bind(null, view, layoutId)`. I am keeping the unused mapper local instead of dropping it. The comment says it loads the default mapper ahead of the call, and removing it could change when that mapper gets set up. The subtle edge is argument order. For `bind` and the constructor the component moves to the front, so I have to make sure the null and `_bindingComponent` land in the component slot and do not slide into the view or id position. The field count must stay 1, because it sizes the listener slots.

The other binding classes use the same pattern and need the same edit, each with its own count unchanged. I still need to confirm that the runtime exposes these readable signatures with matching parameter order. A test should check that both `inflate` overloads return an instance of this binding for the layout. It should also check that `bind` on an already-bound view returns the existing tagged binding, and that binding an unrelated view fails at the cast.